The event-jobs tests no longer match how the game behaves, and they leave gaps. The player-bounty HUD now shows a small chip that has to be clicked before the timer is visible. Fire spots can land on top of each other. Long tick runs can start a bounty that carries over into later tests. Cobblemon bounty captures are never tried from another dimension. The admin tablet's System Config, Tax Config and Event Control screens have no coverage at all. I want the suite to describe current behaviour and to cover those admin toggles, including that non-admins are denied. Without this, regressions in them go unnoticed.

The player bounty check in `bountyHuntsCobblemonCaptureAndRopeCapture` only asks whether the HUD dump contains `"08:00"` once the bounty starts. The HUD no longer draws the timer up front. It shows a compact bounty chip, and the panel with the countdown opens only when that chip is clicked. So the test has to run `hud` to get the chip drawn, click it with `mouse 320 323`, and then read the HUD again. I'll check for the panel text "Anda jadi target bounty" and "Masa baki: 08:00 | TARGET", which pins both the countdown and the target role. The same test also reads `bounty_capture_leaderboard.json` from the store. That duplicates the menu assertion `#1 Bob > Cik | 12.000s`, which already shows the capture was recorded, so I'll drop the file read. With it gone the method needs no `throws IOException`.

In the cobblemon part of the second bounty test, the current order stops the bounty before the `capture Fuad eevee` attempt. That only shows a capture does nothing when no bounty is running. The more useful case is a capture made while the bounty is still active, but from a different dimension. So I'll teleport Fuad to the nether with `/execute in minecraft:the_nether`, assert the capture does not succeed, and only then stop the bounty, move him back to the overworld, and check that status reports no active task. This probably relies on the bounty being tied to a dimension; I still need to confirm that in the bounty code.

The fire test currently breaks blocks only at y 64 across the 37 by 37 grid. If the event picks the same column twice, the second fire sits on top of the first at y 65. That fire is never found, and the final "x/x" extinguish count can go wrong. I'll change the loop to start at y 64 and keep climbing while the break is cancelled. Each cancelled break is still checked for the on-duty message, and the spot is recorded with its real y. The loop ends at the first break that is not cancelled, so an ordinary column costs the same single break as before.

Event state lives in the mods, and the mods outlive each server in the JVM. A long `tick` run in the fire or medic test can start a random bounty, and that bounty can then leak into whichever test runs next. I'll add a `bounty admin stop` at the end of both tests, run by that test's op. In the medic test I'll also add a `tick 1` after the treatment, before the tablet work. That probably lets the queued treatment result settle first; I should confirm why the step is needed before relying on it.

The admin tablet has no coverage at all, so I'll add a new test. It toggles Allow Fly and expects Pia's abilities to update and the runtime config to be sent to Oki. It then turns on Half Health and Disable Healing, checks health after a respawn and 200 ticks, switches healing back on and checks again. After that it checks the screen labels and the keys saved in `runtime_config.json`. For tax, it saves a valid threshold and then sends an invalid entry, expecting "Tax config format invalid." and the earlier values still stored.

The same test covers Event Control. It should show the active player bounty, let the Player Bounty Events toggle be switched off and on, stop every tracked event (which sends Pia a notice), report IDLE afterwards, and clear glow for the two online players. Finally Pia, who is not an op, opens the tablet and presses Allow Fly. That must give "Access denied: admin only." and leave the saved config unchanged.